The home screen code still uses the old Manga field names and the old list accessor on the store, while the model and store have moved to a shared naming scheme. It needs to follow, so the project builds and home entries still carry link, chapter, cover and favorite state.

Today the home loader reads favorites with getList("FAVORITES") into a raw List. It builds each Manga by setting url, author, lastChapterName, lastChapterUrl, thumbnailUrl and favorite, plus name, genres and status. The other screens now use getStringList and putStringList on the store, and the fields link, desc, chapter, chapterLink, imgLink, updateDate, isDownloading and isFavorite. So this file has to use the same names. I am switching to the new names instead of keeping compatibility aliases, because aliases would leave two spellings of every field. The scraping, the name-based favorites check and the write-only-if-absent record logic stay as they are.

One thing needs a look. The author name now goes into desc, and DetailActivity shows desc as the summary text. I need to confirm that the detail load replaces it, or the description may show the author name. The favorites variable can stay a raw List, since it is only used for contains. A test should check that a home entry whose name is in FAVORITES comes back with isFavorite set. It should also check that link, chapter, chapterLink and imgLink hold the scraped values, and that an already stored record, including its download state, is not overwritten.